Several rough edges in sign-in need fixing. On a first run where the location permission is only allowed after the prompt, the mobile-number screen stays inert and its login button never responds. When the address lookup cannot be reached, there is no way to try again. Leaving an OTP screen during the countdown and coming back can leave the user without a working countdown or resend link. A retailer who signed up elsewhere without an address should still reach home and their profile. Each case strands a real user at login, and none is covered by tests today.

The login tests cover the happy path: start, enter a number and OTP, reach home, log out. They all assume location is already allowed, the geocoder answers and the OTP screen is never backgrounded. Three of the four cases I care about each break one of those assumptions. I think the screens probably handle them poorly today, but which of them actually misbehave still needs a look in the activities.

For the permission case, the mobile screen seems to attach the click listener on R.id.normal_login only after it has a location fix and an address for it. If the permission is denied at creation and granted later, the work has to resume from onRequestPermissionsResult with request code 1000. Otherwise nothing ever attaches the listener. The test denies both location permissions, starts LoginMobileActivity and checks the button has no listener. It then grants the permissions, delivers the result directly and waits for the listener. When the geocoder is offline, which PhoneGeocoder.offline lets me force, the screen should show a dialog with R.id.retry_post and leave the button unwired. Clicking retry after the geocoder comes back should wire it. I prefer an explicit retry over silently polling, because the user can see why the button does nothing.

The OTP countdown probably lives in a timer tied to the activity lifecycle. It may be cancelled in onStop or onPause and never restarted, or it may keep running against stale views. What I want is that coming back restarts it and that text_resend shows once it ends. Both VerifyOtpActivity and VerifyOtpRetailerRider have this countdown, so the test loops over both with Robolectric.buildActivity. It idles 5000 ms, cycles pause, stop, restart, start and resume, and asserts resend is hidden. It then idles 31000 ms and expects resend visible. That second wait is deliberately longer than a full countdown measured from the return. The assertion message carries the screen's simple name so a failure says which one.

For the retailer, the risk is code that reads the first element of profile_address and fails when the list is empty. That could happen on home when it fills tv_admin_name, or in the profile screen. I register the account straight against the test server with an HTTP POST to /api/v1/register/ and an empty profile_address, and expect 201. That imitates a signup made elsewhere without going through the app's forms. Then I store Latitude and Longitude in prefs the way the login screens would, verify the OTP and wait for HomeActivity. The name should read "Ravi", and tapping img_edit should open a profile whose editText_name also shows "Ravi". If home or profile dereferences the address unguarded, this fails, and the fix belongs in those screens rather than in the test.

The imports this needs are Manifest, PackageManager, Intent, VerifyOtpRetailerRider, Robolectric, HttpURLConnection and URL. The helpers I rely on, such as waitFor, idle, next, otpFor, the prefs field and enterOtp, are probably already in place from the existing tests, but I should confirm that. I should also confirm that PhoneGeocoder.offline and AppHost.port exist or add them to the test host.

Edge cases: the geocoder flag is global, so the offline test must reset it before retrying, or later tests will inherit it. Denied permissions should be granted again before the test ends. The fixed request code 1000 must match what the activity asks with. If it differs, the permission test would pass the result to a branch that ignores it.